Two problems in the repository layer. A device command always reports status 0, even when the device answered, so callers cannot tell a reached device from a failed connection. Editing basic profile info also silently drops the user name and phone. Both should reach their callers and the server correctly.

The device-command function in Repository returns ResponseInfo(0) on the I/O-failure path, and it returns 0 again at the end after the line is sent and the reply is read. The reply is only logged, so status carries no information. I keep the 0 return on failure and have the normal end return ResponseInfo.OK. That way a caller can branch on status the same way it does for network calls. Reaching the end means the line went out and the reply, or the end of the stream, was read. Callers that check status probably need a look, because until now they always saw 0.

modifyBasicInfo builds a UserInfo from image, email and password only, and drops userName and phone. Callers pass the phone as image and the nickname as password. So I put userName in the full-name slot and use phone ?: image, which lets an explicit phone win. The token stays unused. A test should assert that the model carries the userName, and that it carries the phone when given or falls back to image when not.